Several local variables in the scaled canvas code have names that say the wrong thing. This makes the scaling and background code hard to read and easy to break. In the filtered-map setup, a value derived from the buffer height is called `width`, and one derived from the buffer width is called `height`. In the nearest-flag setup, `width` and `height` actually hold exclusive loop end indices. In the background gradient, the midpoint is just called `value`. I want these locals renamed so each name states what it holds. Behaviour must not change.

In the nearest-neighbour flag computation, `width` holds Math.min(colVisibleEnd + 1, colEndOffset) and `height` holds the same expression for rows. Neither is a dimension. Each is the exclusive upper bound of a loop that starts at colVisibleStart or rowVisibleStart. The flag for index i is true when i is the last index before that bound, or when the map value changes at i + 1. Calling these values `colEnd` and `rowEnd` says exactly what they are: loop end indices.

The filtered section is worse. There, `width` is bufHeight - viewHeight >> 1 and is used to index the row arrays. `height` is bufWidth - viewWidth >> 1 and is used to index the column arrays. The names are swapped against their meaning, and neither value is a size. Each is the centring offset of the view inside the buffer. Anyone reading colMapFiltered[height + i] would reasonably think a bug was there. Renaming them to `rowOffset` and `colOffset` makes each array access pair with the right axis.

I considered going further, for example pulling the two symmetric loops into one helper per axis. That would change the structure more than needed and makes it harder to confirm nothing changed. The goal is readability with identical behaviour, so I keep this to pure renames.

For the background, `value` is half the screen height, or half the screen width when rotated. It is the point where the gray level peaks at 255. `middle` states that role. The division by it is unchanged, so a screen dimension below 2 still divides by zero, exactly as it does today. I am not touching that here.

Each of these names is local to its block, so nothing outside the block needs to change. I do need to confirm the new names do not shadow fields or other locals in the same methods. If a field named rowOffset or colOffset, or a local named colEnd or rowEnd, already exists in scope, I would pick different names. The operator precedence in bufHeight - viewHeight >> 1 must stay as it is: subtraction binds tighter than the shift, so the expression means (bufHeight - viewHeight) >> 1. I keep that expression untouched. A test would pin down that the nearest and filtered map and flag arrays are identical before and after for a few buffer and view sizes, including odd differences where the shift truncates. It would also check the gradient's gray values for both rotation cases.